In the conversation list, the pin mark on a pinned conversation is a bare 20dp icon. It should instead look like a badge: the pin image on a filled circle in the primary fill color, sized and inset so it reads as a mark. The same mark will probably be wanted in other places, so it should be a shared, reusable piece rather than something built inline in the conversation row.

Right now ConversationRow draws the pin inline. When conversation.isPinned() is true, it places a material Icon painted from R.drawable.ic_pin, with the pin content-description string and Modifier.size(20.dp). A material Icon tints its painter with the content color, and it has no background. So the row shows a plain tinted glyph rather than a badge. I want to move this into a small atom in the conversation atoms package. It will use an Image, so no tint is forced on the drawable, with a CircleShape background in LocalColorPalette.current.fill.primary and 5dp of inner padding. Its modifier will default to size(20.dp), so the footprint in the row stays 20dp.

Keeping the default size inside the modifier parameter lets callers resize it. One thing to watch: a caller who passes their own modifier loses the 20dp default unless they size it themselves. Once the row calls the new atom, the size, Icon and painterResource imports in the row become unused and should go. The content description must stay the same string, so accessibility does not change. A screenshot or UI test should pin down that a pinned row shows the mark with that description and that an unpinned row does not.